The VIP tests share one JVM. Each test builds a MainActivity or VipAct with Robolectric and then abandons it once the test finishes. A screen left open keeps its "最近开通" row running, and that keeps Compose busy. Tests that run later then wait on a UI that never goes idle, so they become slow or flaky depending on the order they run in. Every activity a test opens should be shut down when that test ends. That way each test starts from a quiet UI, and the suite passes reliably in any order.

Right now the tests in VipTest start screens with Robolectric.buildActivity(...).setup(). Some keep the activity from .get(), and loggedOutPayOpensLogin keeps nothing. tearDown resets PayUtils.answerPaid, stops the mock server and calls forgetKeptState(). Nothing closes the activities. So a MainActivity or VipAct from an earlier test stays alive, and its "最近开通" row probably keeps animating or recomposing. Any later test that waits for Compose to go idle, for example through waitFor, then stalls. The cause is the leftover activity, not anything the later test does itself.

The ActivityController returned by buildActivity is what can drive the activity through pause, stop and destroy, and close() does this. The activity from .get() cannot do it, so I need to hold on to the controllers. I'll add a small helper, open(type), that builds and sets up the activity, records the controller in a per-test list, and returns the activity. Each test changes only in how it obtains the screen. I could call finish() on each activity at the end of every test instead, but that would be skipped whenever an assertion fails first, and it is easy to forget in new tests. Closing in @After runs no matter how the test ended.

The close step should come first in tearDown, before the server stops and before the kept state is forgotten. A screen that is being destroyed may still touch App state or the network while it shuts down. The list is an instance field, and JUnit creates a fresh instance for each test, so it starts empty every time and never needs clearing. Tests that ignore the returned activity, like loggedOutPayOpensLogin, still have their controller recorded. Activities that a test opens indirectly, such as the login screen reached by clicking pay, are not built through a controller. They are probably fine, but that still needs a look if flakiness remains.

What the tests should pin down stays the same: the plans, agreement gating, payment and back-press offer. The new guarantee is that each test passes whether it runs alone or after the others, with no waitFor timing out because of an earlier screen.